When the system restarts the screenshot listener service on its own, in a fresh process where the menu never ran, taking a screenshot either shows no notification or crashes the service. The notification should appear the same way it does when the user starts the listener from the menu. The notification's thumbnail should also target this app's own icon view, not one taken from a library's resources. Stopping the listener should also stop its background work, so that a thread is not left running after every start and stop.

Today ScreenshotServer.onCreate starts a HandlerThread held only in a local variable. It builds the ScreenshotObserver on that thread's looper, and the observer ends by calling notificationManager.notify(13, ...). notificationManager is a static field that is probably filled in by the menu code that starts the listener. When the system brings the service back by itself, for example after a restart with a retry flag, that code never ran. The field is then null and the callback throws on the background thread. The context fallbacks for getBaseContext and the activity provider are already in place, so I can fetch the manager from the resolved context with getSystemService(NOTIFICATION_SERVICE) right after them. That way onCreate stands on its own.

I set it only when the field is null. That keeps the manager the menu already set, so tests that shadow ShibaUtils.notificationManager still see the same instance. The thumbnail calls use com.google.firebase.R.id.icon. They should use our R.id.icon, the id from our own notification layouts, instead of an id borrowed from a library's resources. I'll make the HandlerThread a field so onDestroy can quit it after unregistering the observer. Otherwise each create and destroy leaves a looper thread alive.

A test should set notificationManager to null and build the service through Robolectric with create and startCommand(START_FLAG_RETRY). It should then fake a screenshot through the media content provider and wait for notification 13 on the system NotificationManager. The screenshot setup becomes a helper that the existing flow test also uses.